The DAO for the train record table cannot be used with greenDAO as it stands. It extends a base class, takes a config type and database types, and overrides methods whose names are short and unclear (a_2, g, a, b). None of these match greenDAO's public API, so the class does not line up with the library it is meant to plug into. It also lacks parts of the DAO contract, such as filling an existing entity from a cursor and reporting an entity's key. I want the train record DAO to build against the real greenDAO API and fully support insert, load, update and refresh. The sibling DAOs need the same.

Right now TrainRecordBeanDao declares itself as extending org.greenrobot.greendao.a_2<TrainRecordBean, Long>. Its Properties are built from org.greenrobot.greendao.g. The constructor takes org.greenrobot.greendao.c.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2 and call db.a(...) to run SQL. The binder overrides are both named a, and the one taking org.greenrobot.greendao.a.c calls stmt.b() and stmt.a(index, value). The readers are named a and b. What each of these stands for is unclear from the names alone. Still, the argument shapes make the intent readable: a property with an ordinal, type, name, primary-key flag and column name; an execSQL-style call; clearBindings; bindLong for the id; bindString for the text columns.

The cause is simple. These identifiers are not greenDAO's public types and methods. The class therefore neither extends AbstractDao nor overrides its abstract methods. I am mapping each one to the real API by signature and role. The base class is AbstractDao<TrainRecordBean, Long>, and the properties are Property. The config is internal.DaoConfig, the database types are database.Database and database.DatabaseStatement, and execSQL runs the SQL. The two binders become bindValues, the cursor readers become readEntity and readKey, and the post-insert hook becomes updateKeyAfterInsert. The SQLiteStatement binder already uses clearBindings, which confirms the mapping for the other overload. I could keep the odd names and add adapter layers, but that only hides the mismatch. Renaming to the library's own names is what lets @Override check the work.

Renaming alone leaves the class abstract, because AbstractDao also requires methods that are not present today. I need readEntity(Cursor, TrainRecordBean, int) to fill an existing instance. It reads each column at offset plus the same index the Properties and the CREATE TABLE comments use, 0 for id through 10 for imgUrl. Every column is null-checked before reading, so a NULL in the database becomes null on the bean instead of 0 or an empty string. I also need getKey, hasKey and isEntityUpdateable. getKey returns null for a null entity rather than throwing. hasKey tests whether getId() is non-null. isEntityUpdateable returns true, since the entity has setters and a mutable id.

Ordering is the main risk. The Properties ordinals, the DDL column order, the 1-based bind indexes and the cursor offsets all have to agree. The new readEntity overload must use exactly the offsets that readRecord and readId already rely on. A swap between two TEXT columns would not raise any error; it would just put values in the wrong fields. I keep the existing comments on clearing bindings and on null ids getting an autoincrement key, because that behaviour does not change.

The same mapping applies to HotelRecordBeanDao, PlaneRecordBeanDao and CarRecordBeanDao, which use the same odd base class, property class and database types. Whatever creates these DAOs and calls createTable and dropTable, probably DaoMaster and DaoSession, still needs a look. It has to pass DaoConfig and Database rather than the old types.

A test should insert a TrainRecordBean with a null id and check that updateKeyAfterInsert sets the generated id. It should load the row back, compare all eleven fields, and include some left null to confirm they stay null. It should then change a field, update, and refresh an existing instance so the readEntity overload runs, and confirm the values land in the correct fields. Finally it should check getKey(null) and hasKey on an unsaved bean.